Several methods on the download-state DAO are named as if they only count rows, yet they delete rows or overwrite download states. Callers and reviewers misread them as harmless reads, and one update hits every user. Each method name, and the docs and comments around its callers, should say plainly what the method does to the data.

Today getDownloadedCount deletes by consumable and format type. countByConsumable deletes every format row of a consumable. countAllDownloads empties the whole table. countByFormatId deletes only where bookFormatId, consumableId and formatType all match. countByState runs an UPDATE of downloadState with no userId in its WHERE, so one call changes that consumable and format for all users. The implementation comments already admit this, but the interface names hide it. Callers like TableMaintenance.deleteAll and the deleter read as if they were tallying rather than wiping.

I'll rename each method after its effect. Keeping the names and adding more warnings would leave the trap in place at every call site. The interface, LoggingDownloadStateDao, the generated-style DAO implementation, ConsumableDownloadStateStorage, ConsumableDownloadStateDeleter and TableMaintenance all have to move together. I also need to reword the KDoc and inline comments that still say "count". Behaviour stays the same, so tests should check the effects: each delete method returns the number of rows it deleted, and zero when nothing matches. countByFormatId must leave rows under another bookFormatId alone. The state update must touch every user's rows. The null-consumableId "-1" path in deleteAudioDownloadState still needs a look.